The radio activity's playlist loading passes the one-day maximum age for a saved playlist as a bare number, 86400000L, in two places. A reader has to do arithmetic to see that it means 24 hours. The value should read clearly as "one day" while keeping exactly the same reload behaviour. The sibling radio activities should be brought into line the same way.

Today `loadPlaylist` receives a maximum age in milliseconds for the saved playlist. When the playlist is expandable, it gets 86400000L unless track info is being shown or fetched (`showingTrackInfo`, `gettingTrackInfo`), in which case it gets 0L. The restore path for `PlaylistStatus.SAVED` passes 86400000L directly. The literal is correct but opaque. The sibling activities have grown comments explaining that it is 24 hours, which is a sign the number itself doesn't communicate.

I'll use the framework's `DateUtils.DAY_IN_MILLIS` rather than declaring a local constant or a `TimeUnit.DAYS.toMillis(1)` call. It is already a long of the same value, it needs only an import, and it reads naturally at both call sites. The ternaries and the 0L branch stay as they are. The other Radio activities get the same substitution. In one of them, where the literal was an int, the ternary's type probably widens to long; that still needs a look against `loadPlaylist`'s parameter type. Behaviour is unchanged, so a test only needs to confirm that the age passed is still 24 hours, and still 0 while track info is pending or shown.